Several Helpshift delegate callbacks that forward events through AdsWrapper.onAdsResult end their statements with a stray double semicolon. The same leftover appears in the Vungle plugin's debug logging. It compiles but looks like a typo and adds noise. These statements should be tidied up without any change in behaviour.

In PluginHelpshift, sessionBegan, sessionEnded, userCompletedCustomerSatisfactionSurvey and userRepliedToConversation each call AdsWrapper.onAdsResult with codes 6, 7, 8 and 9, and each ends with ";;". Java treats the second semicolon as an empty statement, so nothing is wrong at runtime. It is just a copy-paste artifact that invites doubt when reading. PluginVungle's Log.d calls for "is not ready" and "is showing ads" have the same leftover, so I'm fixing those in the same pass.

I'm only dropping the extra semicolon. The result codes and payloads stay the same, including the rating + ":" + feedback string and its comment about splitting at the first colon. I'm not reformatting the odd closing-brace indentation, because whitespace churn would make this harder to review. There is nothing meaningful to test beyond confirming that the project still compiles and the callbacks still fire with the same codes.